The purchase-record screen calls utilcode helpers through cryptic single-letter names such as e_2, m, s and u. A reader cannot tell what each call does, for example whether a check is "empty" or "not empty". The screen should call the library's descriptive utility classes instead, with the same behaviour: status-bar margin on the title bar, a debug log of the records, and the same empty-list branch. The same cleanup is being applied across the app.

Right now BuyRecordActivity imports e_2, m, s and u from com.blankj.utilcode.util. In initView, e_2.a pads the title bar under the status bar. The result handler logs the records with s.k and m.g, and u.f(records) decides between adapter.setList and showEmptyView. I'm replacing these with BarUtils.addMarginTopEqualStatusBarHeight, LogUtils.d, GsonUtils.toJson and ObjectUtils.isNotEmpty.

The one place a wrong mapping would change behaviour is the emptiness check. If records is empty, the list must still go to showEmptyView, and a non-empty list still goes to setList. So u.f has to become isNotEmpty, not isEmpty. The other files doing the same swap map u.b and u.a to isEmpty and u.d and u.e to isNotEmpty, so I'm judging u.f from how it's used here. I'm not adding a wrapper of my own, since the descriptive library classes already say what each call does.

Once this is done, nothing else in the file should still import the short names. A test should check that an empty result shows the empty view and a non-empty one fills the adapter.